The resource helper's error logging goes through short, unclear method names on the logging utility (`k`, `I`) instead of the library's named, tagged level calls. Nobody can tell from these names what level a message is logged at, and they are out of step with the tagged calls the rest of the utilities are moving to. Every failure message in the helper should be logged at error level under the "AppResHelper" tag, using the logging library's documented API. This includes resource-lookup exceptions and the oversized-bitmap warning. Messages and fallback return values should stay the same.

Right now every catch block in AppResHelper logs through `LogUtils.k`, with the tag "AppResHelper", a message built by `StringUtil.format` or `String.format` and the caught exception. Some calls also pass a trailing `true` or `false`. `logLoadBitmapBigSize` uses `LogUtils.I` instead, and only when the bitmap is over 20 MB by its `mapSiz / (1024f * 1024f) > 20` check. From the call site alone I can't tell what `k` or `I` do. Nothing in the names shows the log level or how the extra arguments are read. The helper methods themselves are fine: each one catches, logs and returns its fallback value.

The sibling utilities need the same cleanup. StringUtil and DateUtil currently call the same kind of short names (`i.s`, `i.I`, `i.j`). They are moving to `LogUtils.wTag` for the "null or empty input" notices and `LogUtils.eTag` for real exceptions. AppResHelper should follow that convention. Every call here sits in an exception path or reports an abnormal condition, so `eTag` is the right level across the board. I could pick between `eTag` and `wTag` case by case, for example treating `Resources.NotFoundException` as a warning. But the helper already gives "id not found!" and "exception!" their own messages, so the level doesn't have to carry that difference. Keeping it uniform also keeps the change mechanical.

The oversized-bitmap log in `logLoadBitmapBigSize` is the one I'm less sure about. It isn't an exception, but a bitmap over 20 MB is something we want to notice in logs, and error level makes it hard to miss. I'll route it through `eTag` too, with the tag and format string unchanged.

The trailing booleans need a look. Several calls pass `nfe, true` or `nfe, false` after the message. `eTag` probably takes a tag plus varargs contents, so these calls should still compile. The throwable and the boolean would then just be logged as extra content rather than read as a flag. I need to check `eTag`'s real signature in the library version we depend on. If the booleans turn out to have meant something, like "also report remotely", that behaviour is lost. If so I'll follow up rather than keep a mystery flag. The `getIdentifier` call builds its message with `String.format` instead of `StringUtil.format`. I'll leave that as it is, since only the logging call is changing.

Other parts of the project are moving at the same time: StringUtil and DateUtil have their imports switched to `LogUtils`. Any remaining callers of the short names should be found and converted in the same pass, so nothing depends on them afterwards. AppResHelper already refers to `LogUtils`, so it probably doesn't need a new import. The code must still build cleanly after the switch.

For tests, the key point is that behaviour stays the same apart from the logging call. `getDimension`, `getInteger`, `getStr`, `getStrArray`, `getText` and the pixel-size variants should still return their defaults when given an invalid resource id, without throwing. A test with a bogus id for each getter would pin that down. If the logger can be captured, a test could also check that one error-level entry tagged "AppResHelper" is written with the expected "(%d) id not found!" text. For `logLoadBitmapBigSize`, sizes at or below 20 MB should log nothing, and sizes above it should log once.